The shared Rx mapping adapter in com.google.android.material.button has an unclear name, a_2. Every call site that wraps a Function1 with a kind code has to spell out that meaningless name. Give the class a descriptive name so the reactive chains read clearly, with behaviour left unchanged.

In DownloadActionLambda, the bookmark-edit path wraps a BrowserEventHandler in a_2 with kind 14. That wrapper is then passed to flatMap on the insertion Single, which is subscribed on the presenter's database scheduler and observed on its main scheduler. The class itself just holds a Function1 and an int kind and implements the Rx Function interface. Its doc comment lists the kinds that keep call sites apart. None of that explains "a_2", so readers of these chains have to go look it up.

I'll rename the class to FunctionMapper. Its fields, constructor signature and package stay the same, so the kind codes and Rx wiring are untouched. Keeping the package means only the type name changes at each use. That covers BrowserEventHandler, BrowserView's import, ToolbarClickListener, HistoryPageProvider, BrowserTabPresenter and this file, plus any other users I still need to check. There is no logic to test. The project compiling with no remaining reference to a_2 is what matters, and existing tests for these chains should still pass.